The constructor of ChangeTemporaryPasswordViewModelFactory takes sixteen providers, but most of its parameter names have nothing to do with their types. A Provider<ErrorLogger> is called settingsManager, a Provider<PlaybackTimer> is called sessionManager, a Provider<AndroidFacade> is called inflateLayoutUseCase, and so on. Anyone wiring this factory by hand, or reading stack traces and IDE hints, is misled about which dependency goes where. Since the arguments bind by position, a wrong guess quietly puts the wrong provider in a slot. The parameters should be named after the dependency each one really carries, and the behaviour should stay exactly the same.

Right now the constructor gives each Provider parameter to the field of the matching type. Twelve of the sixteen parameter names point somewhere else, though. loginApi goes to secureAuthService, settingsManager to errorLogger, accountService to accountRepository, sessionManager to playbackTimer, connectionManager to navigationActions, deviceApi to registeredDevicesApi, passwordService to changePasswordProvider, preferenceManager to preferenceStore, encryptionManager to netguardProvider, tokenManager to credentialGate, identifierManager to eventLogger, and inflateLayoutUseCase to androidFacade. The Javadoc above already warns that names don't matter and only order and type count. That warning is there only because the names lie. sessionStore, authService, application and dispatcherProvider already match and need nothing.

The fix is to rename each parameter after the field it fills, using the field name itself. Then every assignment reads as this.x = x. I am deliberately not reordering the parameters or changing any types. Call sites bind by position, so reordering would break every caller, or worse, silently swap providers of the same type if any of them were assignable to each other. Adding a builder or named setters would be a much larger change for what is really a naming fix. Renaming leaves the signature's types and order exactly as they are, so callers compile and behave as before.

The one trap is shadowing. Once parameter and field share a name, every assignment has to keep the this. qualifier on the left, or a parameter ends up assigning to itself and the field stays null. I'll make sure each of the sixteen lines keeps that form. The Javadoc about position-and-type binding is still accurate, so it can stay. It will probably read as a little over-cautious afterwards, and I may trim it later.

Nothing else should need to change, because parameter names are not part of the call contract in Java. A sensible test builds the factory with distinct mock providers in declared order and checks that the object it produces gets each dependency in the right slot. That pins the mapping, especially for eventLogger and androidFacade at the end of the list, and it would catch a dropped this. qualifier.